The dependency definitions for the main coroutine scope still refer to kotlinx.coroutines types directly: the background dispatcher, the main dispatcher and the scope name. The project now has its own abstractions for these in other modules. This file should build against those project types, so the definitions no longer depend directly on the kotlinx.coroutines API and stay consistent with the rest of the codebase.

In DefinitionLambda, case 1 builds the main scope. It reads DispatcherSet.background only for its side effect and holds it in a local typed as a kotlinx CoroutineDispatcher. It takes MainDispatcherHolder.dispatcher as a MainCoroutineDispatcher and creates a CoroutineName "MainCoroutineScope". It then passes the dispatcher and the name to DurationUtils.combine and finally to CoroutineBridge.scopeOf. Since other files are switching DispatcherSet.background and MainDispatcherHolder.dispatcher to project-owned types, these local declarations and the name construction need to use the matching project types. If they don't, the file either fails to compile or keeps a dependency on kotlinx that we are trying to remove. The plan is to retype the locals to BackgroundScheduler and MainDispatcher, build a ScopeName in place of CoroutineName, and swap the three imports.

The structure stays the same: the background read remains side-effect-only and the same "MainCoroutineScope" string is kept. I still need to confirm that DurationUtils.combine and CoroutineBridge.scopeOf accept the new MainDispatcher and ScopeName types. The other cases in this lambda probably don't depend on these types, but that is worth checking. A test should resolve definition 1 and check two things: that it yields a scope running on the main dispatcher, and that the scope carries the "MainCoroutineScope" name.